When check-in can't read the activity's time, BookingDetailsFragment builds the same warning dialog (warning title, check-in time error text, dismiss button) in two places: once when the activity has no date-time and once when parsing fails. Make both failure paths share one definition so they cannot drift apart, with no change to what users see.

Right now the check-in code in BookingDetailsFragment builds an identical MaterialDialog in two places. One is the early return when mCurrentActivity?.activityDateTime is null. The other is the catch block, where the dialog is only shown if activityDateParsed is still false. Both use R.string.warning, R.string.check_in_time_error and R.string.dismiss, and both return afterwards so no check-in goes out. The duplication is the whole problem: if someone edits the wording or the button in one spot, the other spot quietly falls out of step.

I'll add a small local function inside the same block, just before the try, that shows this dialog, and call it from both places. Each return stays at its call site. I'm keeping it local instead of making it a class member because only this flow uses it, and it can use mContext!! just as the current code does. The null check, the activityDateParsed guard and the logging stay as they are. A test should confirm that a null date-time and an unparseable date-time both still show the warning and send no check-in, and that a date-time which parses but fails later does not show it.